The constant for the third curve kind in TableInterpolator is named PRESET, which tells readers nothing about which curve they get. Call sites such as the fast-out-linear-in field in AnimationUtils read as opaque. The constant should say which curve it selects, so call sites are self-explanatory.

TableInterpolator picks its curve from an int kind. The class comment says 0 is linear-out-slow-in, 1 is fast-out-slow-in, and the public constant PRESET, equal to 2, stands for fast-out-linear-in. The name PRESET hides that meaning. A reader of new TableInterpolator(TableInterpolator.PRESET) has to open the class to learn which curve it is. I will rename the constant after the curve it selects and keep its value at 2, so behaviour does not change. I will also update the class comment. It describes the fallback as "any other" kind mapping to fast-out-linear-in, and that wording probably matches how the constructor branches.

Because the constant is public, every reference to it has to move to the new name. The AnimationUtils field fastOutLinearInInterpolator uses it, and I still need to search the rest of the project for other references. I am leaving the 0 and 1 literals alone. Nothing substantive needs a new test, though a compile check that every reference resolves to the new name is worth running.